UpdateParentalControlRequest and similar network models import Kotlin and kotlinx.serialization internals directly: the NotNull annotation from org.jetbrains.annotations, the plugin exception helper, the Serializable annotation and Kotlin's Intrinsics for equality. We want these models to depend only on the project's own serialization and equality helpers and on AndroidX annotations, so the model layer no longer reaches into Kotlin runtime internals. Decoding and equality must behave exactly as they do now.

Today the constructor that takes the seen bitmask checks that both required bits are set, meaning the value 3 must equal seen & 3. When either is missing it calls PluginExceptionsKt.throwMissingFieldException with UpdateParentalControlRequestSerializer's descriptor, then does throw null, which the compiler needs because it cannot tell that the call never returns. The equals method compares ageRange and dailyTimeLimit with Intrinsics.areEqual, which tolerates nulls. The Companion field carries @NotNull, and the class carries the kotlinx @Serializable annotation. Each of these ties the class to Kotlin internals, and I am moving it to project equivalents: PluginSerialHelper.throwMissingFields, ObjectsUtil.equals, the SerializableModel annotation and AndroidX NonNull.

The mask, the descriptor argument and the throw null after the call all stay as they are. Only the callee changes, so PluginSerialHelper.throwMissingFields still has to throw every time, or that throw null becomes a real NullPointerException. Sibling models use different helper names: one calls ObjectsUtil.areEqual, another calls ObjectsUtil.equal. I should check that ObjectsUtil.equals exists with a null-safe two-argument form, and that it is not just Object.equals resolved by mistake. Tests should decode with one field missing and assert the missing-field error. They should also check that equals treats two null ageRange values as equal and a null against a non-null value as unequal.